The withdraw flow's user-refresh callback calls the fragment manager through an opaque method name, a(null, 1). Its intent, clearing the whole back stack before going home, can't be read from the code. It should use the standard descriptive support-library back-stack API so the navigation is readable and maintainable.

In WithdrawUserRefreshCallback, both the success path (after updating LanravoUserPreferences with the fresh user) and the failure path (after the update-failed toast) call parentCallback.fragmentManager.a(null, 1). Then, only when the stored context is a HomeActivity, they call navigateHome. The success-path comment says this pops the whole back stack, but the name a says nothing. A (String, int) pop with a null name and flag 1 lines up with popBackStack(name, flags), where 1 is the inclusive flag. So the fix is to call popBackStack(null, 1) in both places.

This is a rename only. The arguments, their order, and the HomeActivity guard stay as they are. I'll keep the literal 1 rather than introduce a named constant, to match the other call sites being converted the same way. This can't work alone: the manager type must expose popBackStack under that name, so the sibling callbacks and listeners that use a, b and the short type names move over together. A test should confirm that both success and failure clear the stack and reach home only for a HomeActivity context.